After buying a locked sticker category from the purchase screen, the user comes back to the sticker share screen, and tapping a sticker still opens the purchase screen instead of sharing it. A purchase should take effect on the open screen right away, without having to leave and reopen it.

In onCreate the screen works out a single `unlocked` flag. It is true when `catcode` is "free" or when the "PurchaseRecord" preferences hold true for that code. The click listener captures this flag, so it never changes while the activity lives. If the purchase screen records a purchase while this activity sits in the back stack, the listener keeps the stale false. Every tap then sends the user to InappPurchaseActivity again.

I could refresh the flag in onResume, or wait for a result from the purchase screen. Both add lifecycle plumbing and still leave room for a stale value. I prefer to check "free" and the preference inside onClick itself, so each tap reads the current record. The lookup is cheap, and free categories still share without any lookup. The test should tap a locked category and confirm that the purchase screen opens with the expected extras. It should then write the purchase record for that code and tap the same item again, checking that the sticker is now shared.